The home screen's automatic refresh check no longer builds. The home view model's members have been reshaped as part of the wider view-model and fragment API cleanup: the login/showable check and the refresh timestamp are now exposed differently. The check should use the current members and still decide when to refresh exactly as before. Otherwise the home screen cannot auto-refresh after the configured interval or after a pending navigation event.

HomeAutoRefreshCheck skips the refresh when the user is logged in and showable. Otherwise it refreshes when the time since the last refresh passes config.refreshHomeIntervalInSeconds, or when sharedViewModel.navigationEvent holds a non-empty value. In that case it clears the event and logs "Home Refresh Type : Auto(Time Over)" whenever the time condition holds. The function still reads isLoggedInAndShowable as a property and lastRequestTime as a field. HomeViewModel now probably offers isLoggedInAndShowable() as a function and the timestamp as lastRefreshTime, much like the fragments now expose navigator and the signal flow became eventChannel. I am adapting call sites only. Putting compatibility shims back on the view model would keep two names for one thing.

Both isOverRefreshTime calls, the outer trigger and the inner logging branch, must read the same timestamp. If they differed, the log reason could disagree with the trigger. Whether lastRefreshTime is updated at the same moment lastRequestTime was still needs a look, since that decides the refresh cadence. Tests should cover three cases. A stale timestamp triggers the refresh and logs the time-over reason. A navigation event alone triggers the refresh and clears the event. A logged-in, showable state does not refresh.